The generated lifecycle adapter for the app-open ad manager still depends on an unclear, opaquely named lifecycle logger type and its single-argument filter method. Other ad classes are moving to the standard androidx.lifecycle API. This adapter should use the standard method-call logger type as well, so it compiles against the real library and keeps dispatching resume, stop and pause events to ActivityTracker as it does today.

Right now callMethods in AppOpenManager_LifecycleAdapter takes a b0_2 logger and, for each handled event, calls logger.a with the method name. The event mapping is odd but deliberate: the start event triggers activityTracker.onResume, ON_STOP triggers onStop, ON_PAUSE triggers onPause, and every other event is ignored. Nothing is dispatched when hasLastMessage is true, and a null logger means every call goes through. The sibling ad classes are already dropping j0_2/m_2 in favour of ProcessLifecycleOwner and Lifecycle.State. This adapter is the remaining place tied to an unclear lifecycle type, so I'll switch it to androidx.lifecycle.MethodCallsLogger.

The standard logger's filter method is approveCall(String, int), where the int is the call type. These callbacks take no arguments, so I pass 1 in each check. I'm keeping the control flow exactly as it is: the hasCallMethod null guard, the early return, and the start-to-onResume mapping. The doc comment still mentions b0_2 and a(...), and I should update it so it matches. A test should confirm three things: a null logger dispatches all three events, a logger that rejects a name suppresses that call, and hasLastMessage=true dispatches nothing. Other references to b0_2 in the project probably still need a look.